The terms-of-sale screen's UI item types are named inconsistently. The mapper, adapter, presenter state and presenter each refer to the sealed item classes, their seller entries and their fields and listener methods by different names, so the module probably no longer builds. All of them should agree on one naming so the screen compiles and behaves as before.

In this mapper, `mapTermOfSales` returns null when `isValidTermOfSales` fails, when `content` is null, or when `sellers` is null. Otherwise it builds a sellers item with a fresh random UUID, the text, the mapped sellers and `false`. `mapNewsletter` builds the newsletter opt-in item the same way from `htmlContent`. The logic is fine. The trouble is the names: the adapter and presenter state are moving to `CgvUiItem.Cgv`, `Cgv.Seller`, `NewsletterOptin` and `SubHeader`. The presenter also imports empty and spacer item names that probably do not match what the adapter uses. So I am renaming the mapper's return types and constructor calls to match, and not adding aliases. Keeping two names for the same class would only hide the mismatch.

I change nothing else here. The null rules stay, and each call still gets its own UUID. Still to check are the adapter's `checked`, `getUuid()` and `onLinkClicked` usages and the presenter's new contract methods, which should agree with the class definitions. Tests should cover four cases: a valid item maps to a `Cgv` whose sellers keep name and link and whose checked flag is false; missing content or sellers returns null; a newsletter item keeps `htmlContent`; and mapping the same item twice gives different ids.